Each wheel in the picker starts a background thread the first time it is touched, and that thread never ends, even long after the wheel stops moving. Pickers that are opened and closed over and over leave idle threads piling up. The wheel's thread should end soon after the wheel goes idle and come back when the wheel moves again.

Right now WheelView builds its executor with Executors.newSingleThreadScheduledExecutor(). The fling and settle tasks run on it, and the returned ScheduledFuture is kept in future. That executor's one core thread stays alive forever once it has started, and nothing here ever shuts it down. Shutting it down when the view detaches is one option, but it is fragile: the same view can be attached again later, and a shut-down executor rejects new tasks. I would rather let the thread time out. I will build a ScheduledThreadPoolExecutor(1) directly, set a keep-alive of one second, and call allowCoreThreadTimeOut(true) in the constructor. That way the thread ends after a second of idleness and the pool starts a fresh one with the next schedule call. The field type changes from ScheduledExecutorService to ScheduledThreadPoolExecutor, and callers that only schedule or cancel should still compile, though I should check that.

One edge case is a repeating fling task. It keeps the thread busy, so the thread cannot time out until the task is cancelled. A test should dispatch a down and an up touch on a real picker wheel, collect any new "pool-" threads, and assert that they exist and stop being alive within a few seconds.